The settings screen writes every preference under a key spelled out inline, such as "vesti_auto_refresh", "vesti_wifi_only", "vesti_font_name", "vesti_font_size" and "vesti_font_color". The readers of those settings elsewhere in the app use their own copies of the same strings, and nothing keeps the two sides in step. One typo or rename would make a setting silently stop working. The keys should be defined once, next to the preferences wrapper, and used from there. The values stored and the behaviour of the settings screen must stay exactly as they are now.

PrefFragment has one handler per setting group. Each handler toggles the active and inactive state of its buttons, writes a value through a SharedPreferences editor, and calls commit. The auto-refresh and Wi-Fi-only handlers write booleans. The font handler writes one of "Droid", "Roboto" or "HelveticaNeue". The size handler writes 12, 14 or 16, and the colour handler writes an entry from COLORS. Every write uses a literal key string, so the same key text probably appears again wherever these settings are read.

The cause is simple duplication. The keys have no single owner, so any reader and any writer can drift apart without the compiler noticing. The same pattern shows up outside this fragment. DownloadJSON writes "vesti_last_update" and "vesti_online_url" as literals, and MainActivity opens the "vesti_prefs" file by name. VestiPreferences is already the singleton that holds the sharedPreferences instance, so it is the natural owner for the key names. I will give it public static final String constants: PREFERENCE_AUTO_REFRESH, PREFERENCE_WIFI_ONLY, PREFERENCE_FONT_NAME, PREFERENCE_FONT_SIZE and PREFERENCE_FONT_COLOR for the settings here, plus VESTI_LAST_UPDATE, VESTI_ONLINE_URL and VESTI_PREFERENCES for the other callers. The constant values must be byte-for-byte the old strings, so preferences users already have on disk keep resolving.

I could instead add typed setter methods on VestiPreferences, such as one that sets auto-refresh. That would hide the editor completely, but it changes how these handlers are structured. Each handler currently writes a single value and then calls commit, so a setter-per-value design would move that write and commit out of the handler rather than leave them where they are. Constants are the smaller step. They remove the duplication without touching control flow, and a later refactor can still add typed accessors on top. A string resource file is another option, but it needs a Context to resolve the strings. Non-UI code like the AsyncTask would then need one just to name a key.

Scope matters here. In this fragment I only replace the key argument of each put call. Button activation, the stored values (the font names, 12, 14 and 16, the COLORS indices) and the commit calls all stay the same. The same substitution is needed in DownloadJSON for the last-update and online-URL writes, and in MainActivity for the getSharedPreferences file name. I still need to look for read sites that use getBoolean, getString, getInt or getLong with the old literals, probably in whatever applies the font settings or schedules refresh. Those should switch to the constants too. Otherwise the duplication I am removing just lives on in the readers.

There is one edge case. If any reader spells a key slightly differently today, for example with a different prefix, switching it to the constant changes its behaviour. That could either fix a latent bug or break a migration. I will compare each read site against the write keys before replacing it, rather than doing a blind search and replace.

A test should pin the constant values to the exact strings "vesti_auto_refresh", "vesti_wifi_only", "vesti_font_name", "vesti_font_size", "vesti_font_color", "vesti_last_update", "vesti_online_url" and "vesti_prefs". That guards compatibility with stored data. A fragment-level test could click each button and assert that the expected value appears under the constant key: true or false for the toggles, "Roboto" for the second font button, 16 for the big size button, and COLORS[1] for the second colour button.